Calling destroyXlet on an xlet that was initialized but never started hangs forever. The destroy path waits for the main thread to signal it, and no such thread exists. Destroying an unstarted xlet should return promptly and still run its destroy hook.

Today destroyXlet sets destroyPending, calls stop(), and then waits on lock in a loop until destroyPending goes false. The only thing that clears the flag is the finally block in run, which runs on the main thread. If startXlet was never called, mainThread is probably still null. Nothing ever clears the flag, so the loop waits forever, because interrupts are swallowed and the wait goes on. That is fine for a running xlet but wrong for one that is only initialized.

The fix is to wait only when a main thread exists, by adding `this.mainThread != null` to the loop condition. I could clear destroyPending directly when there is no thread, but isDestroying probably reads that flag, and the test expects it to stay true after destroy. Guarding the wait leaves the flag alone. I still need to check that whatever assigns mainThread does so under lock, or at least before anything could destroy the xlet, so that the condition is read reliably.

The test should init a fresh xlet and destroy it under a timeout. It should then assert that the recorded calls are exactly init then destroy and that isDestroying is true.